Two bits of test code are repeated outside the shared test base. The AppStart walkthrough builds each activity from its intent with the same code that the base's follow helper uses. NotificationsActivityTest creates a signed-in session by copying the SessionManager call that openFromDashboard makes. Each test should get both steps from the shared base, so the copies cannot drift apart and the tests stay short.

Right now follow in AppTestBase takes the activity's next started intent, resolves the component class name to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). AppStart repeats that same resolution inline for its launch-intent loop, because follow only accepts an Activity, not a bare intent. openFromDashboard also makes the session inline, and NotificationsActivityTest copies that SessionManager.createSession call word for word. The fix is to split follow: a static open(Intent) does the class lookup and build, and follow just passes getNextStartedActivity() to it. I leave open package-private rather than protected because AppStart does not extend the base and calls it as AppTestBase.open. It can only do that if it sits in the same package, which I should confirm. The session step moves into a protected signInAs(userId), and openFromDashboard calls it first.

In AppStart the local type variable goes away, so the screen name printed comes from activity.getClass().getSimpleName(). That should give the same name, since the activity was built from that class. The SessionManager, RuntimeEnvironment and Robolectric imports that are no longer used get dropped. The existing tests already cover this: the dashboard flows, the notifications test that first signs in as "1", and the AppStart walkthrough should all behave as before.